The JSON adapters declare `throws java.io.IOException` on `toJson` and `fromJson`, even though the adapter contract they implement no longer declares it. Those clauses should go, so the signatures match the interface and callers aren't pushed into handling a checked exception for nothing.

Right now `TypenameWrapperAdapter` implements `Adapter<PersonalInfo2>`, and both `toJson` and `fromJson` carry `throws java.io.IOException`. Several sibling adapters are dropping the same clause: `UserDataAdapter4`, `ProductVolumeAdapter`, `PaymentCountryAdapter`, and the static `read`/`write` in `UserSettingsAdapter`. Some of those are also moving to other `JsonReader`/`JsonWriter` and adapter types. So the reader/writer APIs being called here probably no longer throw checked IO exceptions. The simplest consistent fix is to remove the clause from both methods here. The bodies stay as they are, including the `Intrinsics` null checks.

Dropping a `throws` clause on an override is always legal in Java, but the file still fails to compile if anything the bodies call throws a checked `IOException`. What I still need to look at is whether this file's imports of `JsonReader`/`JsonWriter` and `Adapter` should move to the same new types the other adapters use. I also need to check whether any caller catches `IOException` only because of these signatures. Once the exception is no longer declared, javac rejects such a catch as unreachable. The test to pin this down is a round trip of a `PersonalInfo2` through `toJson` and `fromJson` that compiles and returns an equal value.